The folder-wide replace tool damages files and hides its own failures. Line endings are rewritten to the device's separator and a trailing newline is added, so a file with "\r\n" or no final newline comes out different even where nothing was replaced. Unchanged files seem not to be copied properly, yet no failure is counted. When the whole run breaks, for example because the output folder is missing, the progress dialog stays open and the user is told nothing. Picking an output folder inside a storage-root input is not recognised as nested. Copies should be exact, and failures reported.

Text files are read now by wrapping the stream in a BufferedReader and calling readLine, then adding System.getProperty("line.separator") after each line. That drops the original terminators, turns "\r\n" into whatever the platform uses, and adds a separator to a last line that had none. A tool that claims to replace one word must not change anything else in the file. So I will read into a char buffer and append exactly what was read. The loop stops when read returns a value that is not greater than zero. Then "hello world\r\nbye" comes back unchanged except for the replacement.

For the copy paths, the input URI is built with buildChildDocumentsUriUsingTree. That gives the children-listing URI of a document, not the document itself, so getType and openInputStream are pointed at the wrong thing. The right call for one file is buildDocumentUriUsingTree, and I will change it in both the copy branch and the not-updated branch. The copy itself was also unreliable. copyStream caught every exception, printed it and went on, so the IOException handler that increments filesNotCopied could never run for a failed copy. I will declare IOException, rethrow after logging, and close both streams in a finally in the not-updated branch so a failure does not leak them. The other copy branch, which honours the premium limit, probably needs the same close handling; I still need to check how it closes its streams.

The outer catch around the background work only printed the stack trace. So a fatal error, such as a missing output folder, left progressDialog up forever with no feedback. I will make the exception final, dismiss the dialog, and post showMessage on the UI thread. The message is the executionFailed string with "#" replaced by String.valueOf(e.getMessage()), so a null message does not throw. Calling dismiss from the worker thread should be checked; it might be safer to move it into the runnable.

The nested-folder check adds "/" to the input tree id and tests whether the output id starts with it. For a volume root the tree id ends in ":" (like "primary:"), and its children are "primary:in", not "primary:/in". So nesting under a root was never detected. If the id already ends with ":" I use it as is; otherwise I add "/" as before. The comparison stays case-insensitive.

Tests should pin the exact round trip of CRLF content with no final newline. They should also check that running without an output folder returns text starting with the executionFailed prefix, and that a later run, once the folder exists, copies and rewrites files as expected. A check on folder picking under the root is worth keeping alongside.